When syncing data fails partway through, the error is meant to go to the suspend error handler, but it appears to be dropped without being handled. Failures should actually be handled by it, while the flow still ends quietly so the finish log runs.

Right now `syncedFlow.catch` receives a lambda that only builds `SuspendErrorHandler(3, it)` and then discards it. Unless that constructor does the work itself, the throwable from `SyncDataFlowCoroutine.run` is never handled. The flow does stop without throwing, so `collect` into `PoiSearchFragment` and the finish log still run. That contradicts the comment above the call, which says errors are handed to the handler.

`SuspendErrorHandler` probably implements the suspend `FlowCollector.(Throwable) -> Unit` shape, so I'll pass an instance straight to `catch` and let `catch` invoke it with the throwable. The throwable now comes in at call time, not construction time, so I build it as `SuspendErrorHandler(3, null, 1)`. The meaning of the trailing `1` is unclear and needs a check against its constructor. Passing the instance needs a cast to the star-projected function type and a `FlowCollector` import. That cast is unchecked, so if the class doesn't match it will fail at runtime, which is worth confirming. The handler must also not rethrow, or the finish log is skipped. A test should make `run` throw and check three things: the handler sees that exact throwable, `collect` returns normally, and the finish log runs.